The repository classes that obtain `ApiService` from `ApiFactory.createApi` need to build against the current factory, probably after its signature changed so the service type is no longer inferred. Every repository should get a correctly typed `ApiService` again. Request timing and error handling must stay as they are.

Right now `MainRepo` calls `apiFactory.createApi(ApiService::class.java)` in two places and relies on Kotlin inferring the result type from the class argument. `fetchWebJs` binds `::fetchWebJs` on the object it gets back. `fetchReminders` creates the service inside `flow {}`. The cause is probably a change in how `createApi` declares its type parameter, so it can no longer be inferred from the argument. I still need to confirm that against `ApiFactory` itself. I could cast the result, or change the factory back, or add a reified helper. Passing the type argument explicitly, as in `createApi<ApiService>(...)`, is the smallest change. It also reads the same in every repository: `SearchRepo`, `NewHomeRepo`, `FavoriteRepo`, `DealsRepo`, `InspirationRepo` and `MerchantRepo` all need the identical edit.

The behaviour has to stay the same. In `fetchWebJs`, the service is still created eagerly when the method is called, and only the request waits for collection. Upstream exceptions still go to `Timber.c`. `fetchReminders` keeps no catch, so its failures still reach the collector. In `DealsRepo` the call probably also moves to `ApiService.fetchDeals`. Tests should pin two things: an error in `fetchWebJs` is logged rather than thrown, and an error in `fetchReminders` propagates to the collector.